Tapping the floating fill button over a known service's login screen does not fill the fields on a real device. The fill request travels as a system accessibility event, which the system will not deliver with that event type and custom package. Taps should reliably reach the accessibility service and fill the login and password, and the test should check exactly that.

Right now FloatingViewService builds a TYPE_ANNOUNCEMENT event, sets its package to "FillRequestEvent", adds the login and password as texts, and sends it through AccessibilityManager.sendAccessibilityEvent, returning early when the manager is not enabled. The system would neither deliver an event of that type to our service nor keep our package name, so SSOXAccessibilityService never recognizes it as a fill request. The test hides this because Robolectric's shadow manager records sent events and the test feeds the recorded event to the service by hand. I will hand the event to the connected service in-process. A static reference set in onServiceConnected and cleared in onDestroy lets FloatingViewService call onAccessibilityEvent directly, and it bails out when nothing is connected. A request built in-process has no source, so after fillRequestEvent the service must return instead of going on to read getSource.

The test drops the AccessibilityManager setup. It opens the login screen, whose event finds the fields and fills them, then taps the button, which should fill them a second time. So it should assert that email and password each record two performed actions with arguments, and that the final texts are the expected login and password.